On the game result screen, once the pressure animation reaches its final stage, a high enough pressure still pushes it one stage further, past the last defined stage, although that stage is meant to be terminal. The green fade overlay is also drawn taller than the canvas. The final stage should hold in both directions, and the fade should cover exactly the canvas.

In the stage selection, frame starts from lastFrame and moves at most one step per paint. The downward branch already refuses to move when frame equals frameThresholds.length - 1. The upward branch has no such check. So when the last stage is showing and pressure is at or above frameThresholds[lastFrame], frame becomes lastFrame + 1. That is one past the last threshold index, and it probably indexes out of range or shows a stage that does not exist. I am adding the same "not already at the last index" test to the upward branch. Both ways out of the final stage are then blocked, as the comment says they should be. A test should drive pressure high while the last stage is showing and check that frame stays at length - 1. It should also check that the step up from the second-to-last stage still works.

For the fade, the clip is widened to cover from -100 to clipHeight*2. That lets the overlay reach the canvas edges however the clip was narrowed earlier. But drawColorBand takes its height from g.getClipHeight(), so the band follows the widened clip and is probably much taller than the canvas. Passing height instead keeps the band on the canvas, and the wider clip still lets it be drawn in full.